For non-M2M tariffs, tapping reconnect and then dismissing the confirmation dialog leaves the view model treating the next tap as confirmed. The next reconnect tap therefore activates the tariff right away with no dialog. Every reconnect attempt should ask first, and only the dialog's confirm button should actually reconnect.

Right now `decideReconnectAction` keeps a hidden `isReconnectAsked` flag in TariffVM. For non-M2M tariffs the first call sets the flag and emits `ShowRegularReconnectDialog`. The second call clears the flag and runs `repo.activateTariff` on `currentTariff` or `tariff`. The flag stays set if the user cancels the dialog. The VM also cannot tell a tap on the reconnect button from a tap on the dialog's positive button, so a cancel followed by another tap reconnects silently.

Instead of trying to reset the flag on cancel or dismiss, which would mean the fragment calling back for every way the dialog can close, I'll remove the state entirely. The VM gets a `confirmed` parameter that defaults to false. Only the dialog's positive button in TariffDetailsFragment passes true, and other call sites keep asking by default. M2M is unchanged and always shows its recharge sheet. Tests should check that repeated unconfirmed calls always emit `ShowRegularReconnectDialog`, and that a confirmed call triggers `activateTariff` with the parent code falling back to the service code.